The search code is hard to follow because of two misleading names. The class that runs negamax with alpha-beta pruning is called `ResultsListener`, which sounds like a passive callback rather than the thing that does the search. In the iterative-deepening chooser, the field that holds the search context is called `logger`, so calls read like `this.logger.searcher.search(...)`, which hides what is going on. I want the names to say what these things are: the searcher named as an alpha-beta searcher, and the chooser's context field named as a search context. Behaviour must not change.

Right now `IterativeDeepeningChooser` builds a `SearchContext` from the logger factory and a fresh `ResultsListener` and stores it in a public field called `logger`. The deepening loop steps depth by two. At each depth it logs through `this.logger.log` and pulls `this.logger.searcher` into a local `resultsListener`. It then calls `search` with `depth - 1` and a window of minus to plus one billion, and reads the best move, stopped flag and ranked moves back from the `SearchState`. The class doc of `ResultsListener` already says it does negamax with alpha-beta pruning and scores every root move, so the name is simply wrong for what the class does.

The fix is a pure rename. The class becomes `AlphaBetaSearcher` and moves to a new file under that name. `SearchContext` changes its field type and constructor parameter to match; its field is already called `searcher`, which fits. In the chooser, the field becomes `searchContext` and the local becomes `searcher`, and every `this.logger.log.info` call is updated. I could have split the logger and the searcher into two separate fields on the chooser, since the context is just a holder for the two. That would be a larger structural change, and `SearchContext` may be used elsewhere, so I keep the holder and only fix names.

The search calls, the depth arithmetic, the window bounds, the fallback to the previous depth's move on timeout, and the log message texts all stay exactly as they are. Only identifiers change. Because `logger` is a public field, anything outside this class that reads `chooser.logger` will break. I need to search the project for such uses and for any other references to `ResultsListener`, including imports, tests and possibly docs. Those further files presumably need the same rename.

There are no real edge cases, since nothing changes at runtime. The main risk is a missed reference, which the compiler will catch. Reflection or string-based lookups by class name are the one place it won't, so I should grep for the old name as a string too. The logger is still obtained for `IterativeDeepeningChooser.class`, so log output and categories stay identical.

For tests, the existing chooser tests should pass unchanged apart from renamed references. A useful check is one that runs the chooser at a small depth limit and confirms it still returns the same best move and value as before. Another should confirm that a timeout still falls back to the previous depth's move, so that the rename is shown to be behaviour-neutral.